The activity member injectors, MatchDetailActivity_MembersInjector among them, implement an unclear interface, g_2 from package b, and expose injection through a method called a. Standard Dagger code cannot use them, and readers cannot tell what they do. They should implement Dagger's members-injector contract so that components and callers can inject the network API into activities the usual way.

At present MatchDetailActivity_MembersInjector holds a Provider<MookenApi>. Its static create factory returns a g_2<MatchDetailActivity>, and its override a(instance) throws a NullPointerException on null before assigning the API. The behaviour is fine. The trouble is the type: g_2 and its method a have unclear names, and anything written against dagger.MembersInjector cannot accept these objects. The fix is to implement dagger.MembersInjector and rename the override to injectMembers, leaving the constructor, the null check and the field assignment alone. Wrapping g_2 in an adapter would also work, but it would keep the unclear type alive, so I'm dropping it.

The same swap is needed in the sibling injectors: RedeemActivity, ChangePwdActivity, EventActivity, GoodsDetailActivity, MailBoxActivity, MineOrderV2Activity, WebViewActivity and probably others. Any caller of .a(...) on these objects, and any component that builds them, probably needs a look to see whether it must now call injectMembers. A test should check that injectMembers(null) still throws a NullPointerException with the same message, and that a non-null instance gets its API field set from the provider.